The presenter constructors call their view-bundle parameter `presenterSource`. The name hides that the object just hands out the screen's widgets and host activity. It reads as though it feeds the presenter data. The parameter should get a clearer name, used the same way across the presenters, so readers can follow what each constructor wires up. Behaviour must stay exactly as it is.

ListPresenter's constructor takes a DetailChartViews called `presenterSource`. It pulls the host activity from it and builds a RequestSender from that activity. It then fetches the time view, circle layout, list view, result-message view and container, and attaches a new UrinalysisItemAdapter to the list view. None of this supplies data. The object is only a provider of views and the activity, so `presenterSource` describes the wrong role. I'll rename the parameter to `views` and update every getter call on it. Getter names, assignment order and adapter setup stay the same.

The same misleading name sits in VitalsPresenter and StepPresenter. VitalsPresenter also keeps the object in a field, so both the field and the parameter change there. I'll rename all three together so the convention matches. This is purely a rename, so nothing new needs testing. The code has to compile, and existing presenter tests should pass unchanged.